In HeroInfoActivity, the private method that levels up a skill is named isSkillLvUp. The "is" prefix reads like a boolean query, but the method performs the upgrade. It should have a name that says it acts. This is part of a wider cleanup of misleading and misspelled identifiers, so readers aren't misled.

isSkillLvUp(int num) is called from the unlock/upgrade click path in HeroInfoActivity, in the else branch after the "解锁成功" toast. Its own comment says it saves the new level before the entity is refreshed, starting from app.getSkillLv(num). So it is a command, not a predicate, and the "is" prefix wrongly suggests it returns a boolean. I'll rename it to skillLvUp, which matches what it does. The behaviour stays identical, including the order relative to app.saveCoin.

The method is private, so the only callers are in this class. The click handler is the one I know of, but I still need to search the file for any other reference before renaming. Nothing outside the class can break. The same cleanup touches BeforeGameActivity (hieroInfo, iTempMoeny, iButBun), and those renames are also purely local. No new test is needed. A successful build and the existing upgrade flow still saving the level and coins are enough to confirm it.